The report job tests have no coverage of an approver (AM) approving a report that was sent to HVN. This is the flow where the approver taps Approve, says yes on the app's confirmation dialog, dismisses the status-changed popup, and then sees the report in its approved state: the PDF button is shown and the status-change controls are gone. The test helpers also cannot answer the app's confirmation dialog. Their row tapping can be swallowed, because a row ignores a tap that comes too soon after the previous one. Both need to work so this flow can be tested reliably.

The shared helper `tapRow` in ReportJobsTest reads the row text and then clicks the row's clickable view straight away. The app's rows drop a tap that lands within a short time of the last one. A test that taps rows several times in a row, such as opening a list, going back, and opening the same report again, will probably have its second tap swallowed under Robolectric, because the main looper clock does not move unless told to. Adding waits in each test would only hide the problem. The simplest fix is to advance the main looper by a couple of seconds inside `tapRow`, using `idleFor(Duration.ofSeconds(2))`. Then every tap starts with the guard window already expired, and the reason is written in a comment.

The new approval test also has to answer the app's own confirmation dialog. That dialog is AskingDialog, a DialogFragment found by its `TAG`, and not a platform AlertDialog, so ShadowAlertDialog will not see it. I'll add a static `confirm(MainWithBackActivity)` helper. It waits until the fragment exists and its `getDialog()` is non-null, since the fragment can be attached before its dialog is created. It then clicks `R.id.btnPositive` and idles the looper so the approve request goes out. I keep it in ReportJobsTest next to the other helpers so the AM test class can call it.

The AM test should establish that the change-status area is visible before approving. After confirming, it waits for the status-changed popup through ShadowDialog and dismisses it with `btnNegative`. It then reopens report "1" and checks that `btnCreatePDF` appears and `lnChangeStatus` is hidden. The stub server probably needs to record the approval so the reopened report comes back approved; that still needs checking.